The fields that drive the supply package amount screen carry their content under the parameter name `payload`. That name is vague and clashes with how the rest of the field models name the data they carry, which makes the view model harder to read next to them. The named argument should become `value`, with every construction site updated so the screen still builds and renders as before.

SupplyPackageAmountViewModel builds its list of SupplyPackageAmountFragmentField entries, among them barcode, product name, header, hint and the button list. Each of those passes its data through the named argument `payload`. Those values are a string from `product.barcodes.first()`, `product.name`, string resource ids, or a list of `HiveInteractButtonView.InteractBtn`. The type's constructor parameter is being renamed to `value`, probably to match sibling field classes, so every named use here must follow. I considered dropping the names and passing positionally, but keeping the named argument is clearer because the field holds such mixed types.

The parameter lives in another file. I still need to check the data class, the adapter or view holders that read `.payload` from these fields, and any tests or other view models that build the type. Behaviour should not change: same view types, same order, same values. A test should check that the built field list keeps its view types in order and that each item's `value` equals the expected barcode, name or resource id. For the button entry it should confirm the click still posts an empty string when the task is not set.